Selecting "Outstar" as the network type quietly builds an Instar network sized by the input count, so users get the wrong model. Outstar should build a real Outstar network. The training debug output should also show the whole input vector, not one mis-indexed element.

In the type dispatch, the "Outstar" branch creates `new Instar(this.in)`. It looks like a copy-paste of the Instar branch, so anyone who picks Outstar trains an Instar instead. I want that branch to build Neuroph's Outstar, which needs its own import. I size it with `this.out` rather than `this.in`. An outstar fans a single input out to many outputs, so the output count is probably the number its constructor expects. I should check that against the Outstar constructor.

While building the training set, the debug print inside the output loop shows `xi[i-this.in]`. That index counts over outputs, so it labels the wrong input element. If `out` is larger than `in`, it probably throws an out-of-bounds error. Printing `Arrays.toString(xi)` shows the full input row and avoids the bad index. I still need to confirm that `java.util.Arrays` is already imported. A test should check that choosing "Outstar" gives an Outstar instance, and that a training set with more outputs than inputs builds without an exception.